The login, registration and password-reset screens and the recommendation adapter have naming and style inconsistencies that make the code harder to read. Some fields have generic or misspelled names, text watchers are written inconsistently across screens, one enable check uses a confusing double negation, and an adapter setter and holder field are oddly named. I want these cleaned up so names describe what they hold and the screens read alike. Behaviour must stay exactly the same: same button enabling, same click handling.

In RegisterActivity the view bound to R.id.txt_account is a field called textView. That name says nothing about the view, and its only use is a click listener that calls onBackPressed. I will rename it to txtAccount so it matches the view id and the txt prefix the other screens use. The three watchers on editAccount, editPwd and editCode are written as anonymous android.text.TextWatcher with the full package name. LoginActivity already writes plain TextWatcher, so I will shorten them to match. That only compiles if android.text.TextWatcher is imported in RegisterActivity, so I need to check the import list and add it if missing. The watcher bodies and the enableBtn(hasAccount && hasPwd && hasCode) checks stay as they are.

The same cleanup applies elsewhere. ResetPwdActivity gets the same TextWatcher shortening and needs the import checked too. In LoginActivity, txtReginster becomes txtRegister, and enableBtn(!(!hasAccount || !hasPwd)) becomes the equivalent hasAccount && hasPwd. In RecAdapter, setmHeaderView becomes setHeaderView, and the holder field rlTop becomes llTop, since it is a LinearLayout found by R.id.llhead.

Renaming the adapter setter breaks any callers, so I need to search the project for setmHeaderView and update each one. The other renames are package-private fields, not public methods, so they are less risky. Nothing should behave differently afterwards. A quick check should confirm that on each screen the main button stays disabled until every field has non-blank text, and that tapping the account text on the register screen still goes back.